The alarm state DAO is noisy and loosely typed. Each method copies the database holder into a throwaway local, and the read path casts the query result to Iterable<AlarmStateEntity> unchecked, which draws warnings and hides type mistakes. Reading and writing alarm states must behave exactly as before.

Both methods copy `this.database` into a local `dao`, then pass its `database` field to `CoroutinesRoom.execute` and `dao` itself to the task objects. The copy adds nothing because `database` is already a `@JvmField val`, so I use the field directly. The bigger issue is in `getAlarmStates`. The result of `CoroutinesRoom.execute` is cast to `Iterable<AlarmStateEntity>`, probably because `AlarmReadTask` does not declare its result type, so the compiler cannot infer it. A cast only moves type errors to run time.

I prefer giving `AlarmReadTask` a real entity-list result type in its own file over keeping the cast and suppressing the warning, so inference works and the cast can go. I still need to check that its `call` returns that type and that `AlarmWriteTask` still accepts the holder. The cancellation signal, the read/write flags, and the release of the statement by `AlarmReadTask` stay unchanged. A test should write an alarm, read it back with its fields intact, and confirm that an empty table returns an empty list.